In the saved trips list, a trip that isn't the current trip sometimes shows its delete button in the black-on-current-trip style instead of the normal style. This seems to happen after scrolling, when a row that once showed the current trip is reused. Every non-current trip's delete button should look the same as its open button, whatever the row showed before.

In TripsAdapter's bind logic, the current-trip branch sets the item background, the date and title text to white, and gives both deleteButton and openButton the btn_trips_current_background drawable with black text. The other branch resets the item background, the text colours and openButton to button_selector with white text. It never touches deleteButton. Because RecyclerView reuses holders, a holder that once showed the current trip keeps its delete styling when it is rebound to an ordinary trip. The existing comment even admits this behaviour.

The fix is to make the else branch set deleteButton to button_selector and white text, the same as openButton. I'm not adding some reset step before the branch, because each branch already sets every other property explicitly, and keeping them symmetric is easier to read. I also need to update the comment so it says both branches set the delete button. A test should bind a holder as the current trip, rebind it to a non-current trip, and check that the delete button's background and text colour match the open button's.